Activities built on the shared base activity have no common place to read the extras of the intent that started them. They also lack the context field names they expect. Screens such as the personas pages need to pick up their starting arguments before building their views, through a hook that every subclass shares.

Right now BaseActivity's onCreate sets mContext and currentContext to this and pushes the activity onto ActivityManager. It then applies the immersive and light status-bar styles, and that is all it does. Subclasses that read intent extras each do it in their own way. Some expect to refer to the activity as `context` or `activityContext`, and those fields don't exist. I'll add both fields, set them to this next to the existing ones, and finish onCreate by calling two empty public hooks, handleIntent and parseIntent, each passed getIntent(). I'm keeping both names because subclasses probably use one or the other, and empty defaults mean existing screens that override neither keep working.

The hooks run after super.onCreate and the status-bar setup. A subclass that sets its content view after calling super will therefore have its fields filled before it builds views. One edge case is getIntent(), which is never null for a launched activity, but overrides should still handle missing extras. A test should start an activity with extras and check the override saw them before view setup. It should also check that both context fields equal the activity.